The list fragments for check-form records, LPA check forms, the TF4 task provider and the LPA plan view holder still cast each adapter item, or the plan data, to its bean type every time they read or write it. Those casts are noise, and a wrong cast would only show up at runtime. Item access should read as plain typed access, with the same behaviour on clicks and on expand and collapse.

In CheckFormRecordFragment, every read of adapter.data[position] is cast to LpaCheckListBean. That covers the card_problem click that launches EquipmentCheckFormDetailActivity, the taskListDataLiveData observer that stores taskListData and calls notifyItemChanged, and the expand/collapse toggle that reads isAssistTaskExpand and then writes its inverse. LpaCheckFormFragment repeats the same cast in many click branches. TF4TaskProvider casts data to TF4TaskBean, and LpaPlanViewHolder casts getPlanData() to LpaCheckListBean. These casts suggest the adapters, the provider and getPlanData() are probably declared with a broader element type, even though each only ever holds one bean type.

I'd rather make those types exact than keep the casts or add safe casts with null fallbacks. Safe casts would quietly skip a click instead of failing. Once the adapter data, the item provider's data and getPlanData() are typed as the concrete beans, every call site can drop its cast. That typing lives in files I still need to touch and check. Behaviour should stay the same: the toExpandPosition handling, including its known race when a second click arrives before the result, is left alone. A test should confirm that clicking card_problem opens the detail activity with the right id and that repeated toggles flip isAssistTaskExpand.